The direct-team details screen builds its table with variable names left over from an older layout. The sponsor-ID column is held in `txtGenerationBV` and `txtGenerationValue`, the genealogy column in `txtPGBV`, and the referral ID is read into a string called `bv`. The screen's behaviour is fine. The problem is that anyone reading or changing the table is pointed at the wrong meaning. I want names that match what each column actually shows, and clearer spellings of a few other odd locals and magic numbers. Nothing the user sees should change.

In this activity, the header row is built from seven TextViews added in this order: level, ID number, name, joining date, activation date, then two more. Those last two are labelled with `getString(R.string.sponsorId)` and "Genealogy". Their variables are named `txtGenerationBV` and `txtPGBV`, which suggests "generation BV" and "PG BV" columns that the table no longer has.

The same mismatch appears in each data row. `ReferralIdNo` is read from the JSON into a string named `bv` and displayed by `txtGenerationValue`, which sits in the sponsor-ID column. Several other locals are also unclear. `ten` holds a size of 25 dp in pixels, used both for the genealogy icon's layout params and as the minimum size of its container. `whichall` holds the user's first name. The background task sets its thread priority with the bare literal 10.

The cause is just stale naming. The labels and JSON keys say what each column shows, but the identifiers do not. The fix is to rename each variable after what it holds:
- `txtGenerationBV` becomes `txtSponsorId`.
- `txtPGBV` becomes `txtGenealogy`.
- `txtGenerationValue` becomes `txtSponsorIdValue`.
- `bv` becomes `referralIdNo`.
- `ten` becomes `iconSizeInPx`.
- `whichall` becomes `firstName`.

I also replace 10 with `Thread.MAX_PRIORITY`, which is the same value but says what it means. In the profile-picture branch, I pass `AppUtils.getBitmapFromString(profile_pic_string)` straight into `setImageBitmap` instead of going through a temporary.

I considered restructuring the table builder, for example pulling the repeated padding, typeface and text-size calls into a helper. The code does invite that, with its seven near-identical blocks. I'm not doing it here. A pure rename can be checked by eye and carries no layout risk, whereas a helper could quietly change which views get `lastPadding` or which gravity they get. That can come later as its own change.

The edge cases are all about keeping behaviour exactly the same. Each renamed view must keep every call it had before:
- Both header columns still use `lastPadding` on the right.
- `txtSponsorIdValue` still uses 13sp text and the same gravity.
- Views are still added in the same order, with `lLGenaeologyValue` last in each data row.

The 25 dp size must still feed both dimensions of `lp1` and both minimum sizes. The JSON key "ReferralIdNo" stays as it is, since it belongs to the API and not to me. I'm leaving the misspelled `imgGenaeology` and `lLGenaeologyValue` alone for now, to keep this change small. Renaming them would be the same kind of work.

The sponsor team details screen has the same problems, so it gets a matching pass:
- The header divider, currently a local named `View` that shadows the class, becomes `headerDivider`.
- `genderbody` and `colorbody`, which actually show Leg and JoiningBV, become `legbody` and `bvbody`.
- The ImageView `reffer` becomes `genealogyIcon`.
- Its layout params pass width and height in the documented order. Both values are 25 dp today, so nothing changes visually.

Any other activities built from the same template probably deserve a look too.

There is no logic to unit test. A check should confirm that the screen still renders the same columns, with the same labels, in the same order. The sponsor-ID column must show each member's `ReferralIdNo`, and the genealogy icon must keep its size and stay clickable. A UI test or screenshot comparison before and after the change would pin this down, along with a clean compile showing no old names are left.